The row renderer in the favourites list has misleading names. Its doc comment calls it the call list, and its fields are named as if they held calls, a header toggle, an expanded state and a selection state. In fact they hold the favourite targets, whether the row's action is enabled, the call handler, the edit-mode flag and the call log store. Anyone reading or changing this row is pointed the wrong way. I want the comment and field names to say what each value really is, and I want the row to render and behave exactly as it does now.

CallHistoryContent2 is a four-argument lambda that renders one row. It takes the PhoneTarget at the given index from its list and builds a title and subtitle. It then calls DialerScreensKt.ActionBanner with a "Call " label and a click action remembered around the handler and the target. When a boolean MutableState is true, it also adds move-up controls, which look up the target's index in favorites and act through a CallLogStore. Read that way, this is a favourites row with an edit mode. The doc comment says "call list", though, and the fields are named calls, showHeader, onAction, expandedState and selectionState.

Each of those names misleads. The list holds targets to call, not past calls, so items fits better. The boolean showHeader is passed as the third argument of ActionBanner, and that position is the banner's enabled flag. The NumberGroupItem row makes this plain: there, a default mask in that position leaves the row always enabled, while the WhatsApp rows tie it to allowCalls. The state that reveals the move-up controls is edit mode, not an expanded state, so it should be editing. The CallLogStore is captured by the move action to reorder favourites, so it is the store, not a selection. The handler fires when the user taps "Call …", so onCall describes it.

I only rename the fields and constructor parameters and fix the class comment. I also correct the inline comment that says the index must be within calls. I leave the class name alone. It is still odd for a favourites row, but renaming the class would touch every place that builds it. That belongs in its own change, so this one stays purely about meaning inside the row. The constructor keeps its parameter order and types, so call sites that pass arguments by position do not change.

Behaviour must stay identical. The same values feed the same remembered slots and the same changed() and changedInstance() checks. The group keys and the ActionBanner arguments are untouched, so recomposition and skipping stay as they are. The fields are public, though. Any code that reads them by name, rather than going through the constructor, would break and needs a check across the project. Probably nothing does, since these are lambda captures.

Related files get the same treatment. In NumberGroupItem, groups becomes contacts and onCallClick becomes selected, because that MutableState is what the click writes the chosen contact into. Its comment about the third ActionBanner argument also needs fixing, because it says that argument is always false when in fact the default mask overrides it. In ContactsPermissionObserver, contactState becomes contacts and permissionChecks becomes reloads, since the counter goes up on every resume to trigger reloads. These renames keep the vocabulary consistent across the screens.

A test should pin down behaviour, not names. For this row, it should check three things: the enabled value reaches ActionBanner's third argument, the move-up controls appear only while editing is true, and move up is disabled when the target is not in favorites, where indexOf returns -1. Since nothing observable should change, it is worth running existing UI tests or screenshot checks of the favourites screen before and after, and expecting no difference.